Two bugs need fixing in the session response handling. The new-message callback fires for every action type when an online message arrives, but it should only fire for action 2. Separately, numbers decoded from the response come out wrong whenever one of their bytes is zero.

After reading "OnLineMessage", the code calls `callback.onNewMessage` whenever sorting is enabled, the message is non-empty and a callback exists. It does this without looking at `action`. The next condition routes any action other than 2 with sorting enabled and a non-empty message down a different path. So for those actions the message is probably handled twice, or too early. Adding `this.action == 2` to the callback guard keeps the two branches from overlapping. I leave the following condition as it is. Whatever the non-2 path does with the message still needs a look to confirm it delivers it itself.

In the numeric decoding, each signed byte is turned into an unsigned value by adding 256 when it is negative. `n4` correctly uses `< 0`, but `n5` uses `<= 0`. A zero byte therefore becomes 256, which corrupts the exponent computed into `n11`. Changing it to `< 0` fixes this. A test should decode a value whose `n5` byte is zero and check the result. It should also check that `onNewMessage` is not called when the action is not 2.